When TLS is layered over an existing connection, the factory never checks that the server's certificate matches the host name being requested, so a connection to the wrong server can succeed without complaint. In the verbose logging mode it also ignores the socket it is handed and opens a separate connection to the resolved address. Both modes should wrap the socket they are given. Each should reject the connection with an I/O error, and close the socket, when the certificate does not match the requested host, so callers only ever get a connection to the host they asked for.

Right now the layered `createSocket(Socket, String, int, boolean)` has two branches. When `HttpRequestClient.verboseLogging` is on, it gets an `SSLCertificateSocketFactory` with no handshake timeout. It then calls `createSocket(InetAddress.getByName(remoteHost), remotePort)`, which throws away the passed-in socket and the `autoClose` flag and dials a fresh connection. After that it enables all supported protocols and sets SNI, through the factory on API 17 and later or by reflection before that. The other branch wraps the given socket using `getSslContext().getSocketFactory()`. Neither branch checks the peer's identity against `remoteHost`. A plain `SSLSocketFactory` only validates the certificate chain and does not match host names, so a valid certificate for any name is accepted.

I'll have the verbose branch call `sf.createSocket(socket, remoteHost, remotePort, autoClose)` so both branches layer over the supplied socket. Then I'll add one static helper, `verifyHostname`, and call it from both branches just before the socket is returned. The helper asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `remoteHost` against `sock.getSession()`. On failure it closes the socket and throws `SSLPeerUnverifiedException`, which is an `IOException`, so the existing `throws` clause still fits. I could set an endpoint identification algorithm on the socket parameters instead, but that is probably not available on the older API levels this class still supports through reflection. The platform default verifier works everywhere. Calling `getSession()` runs the handshake if it has not happened yet, which is why verification has to come after SNI is configured in the verbose branch. Otherwise the server might present the wrong certificate.

Tests should check three things. A certificate whose name does not match `remoteHost` must make both branches throw `SSLPeerUnverifiedException` and leave the socket closed. A matching host must return a usable socket. The verbose branch must reuse the supplied socket rather than open a new connection.